The transaction list adapter for orders hard-codes resource IDs as raw integers: its row layout, the status colours, and the label and fallback strings. These numbers are unreadable and tie the code to one particular build. Any change to the app's resources can quietly point a row at the wrong colour or text. The field holding the activity is called `fragmentManager` even though it is only ever used as a context. I want the adapter to refer to its resources by name and to have honest names throughout, without any change to what users see in the list.

Today `TransactionAdapter` keeps the `FragmentActivity` it is constructed with in a public field named `fragmentManager`. It passes that field to `ContextCompat.getColor` and calls `getString` on it. It never uses it as a fragment manager. `onCreateViewHolder` inflates the row layout through `DataBindingUtil.inflate` with the literal 2131558724. `onBindViewHolder` chooses the status text colour from four literal colour IDs in both the "all_orders" branch and the other branch. It sets the remarks fallback, the units label, the "all units" text and the amount label from literal string IDs.

The problem is that these integers are generated values with no stable meaning. When a resource is added or removed, the aapt numbering can shift. The adapter keeps compiling but resolves to whatever now sits at that number, or crashes with a missing resource. Nothing flags the drift, and a reader can't tell which colour means "failed". The `fragmentManager` name misleads in the same way. The constructor parameter `mContext`, the bind parameter `i`, and the cast of `items.get(i)` to `JSONObject` add noise, since `items` is already an `ArrayList<JSONObject>`.

The fix is to import `app.R` and replace each literal with its generated constant. I look every number up in the R class rather than picking a name that seems to fit the branch. The names are: `R.layout.frag_bse_order_adapter`; colours `p7_status_success`, `p7_status_failed`, `p7_status_pending` and `p7_status_other`; strings `no_scheme_options`, `units_text`, `all_units` and `amount_text`. A couple of these read oddly next to their branches. The branch where the status contains AUTHORIZED, SUCCESS or PROCESSED resolves to `p7_status_other`. The catch-all for unrecognised statuses resolves to `p7_status_success`. The empty-remarks fallback is `no_scheme_options`. I keep each mapping exactly as the number dictates, so nothing on screen changes. Whether those colour and string choices are right is a separate question worth raising. I could pull the colour choice into a helper shared by both branches, but that would mix a restructuring into what should be a no-behaviour-change cleanup.

I rename the field to `context` and the constructor parameter to match. That includes the `UserSession.getInstance` call. I rename the bind parameter to `position` and drop the redundant cast. The field is `public final`, so code elsewhere in the project may read `fragmentManager`. I still need to search for such uses before renaming, because any caller would stop compiling. The data-binding cast to `ItemBinding` stays, even though the generic return does not need it.

Edge cases stay as they are. The amount sentinel lists differ between the two branches: only the "all_orders" list contains "0". Non-positive or NaN amounts format as ₹0 with the amount label. A missing unit shows a bare "0". The shared `currencyFormat` still drops fractions. None of this logic moves; only resource references and names change.

A test should pin down that each branch still resolves to the same resources. It should bind a row per status family, such as SUCCESS, PENDING, REJECTED and an unknown value, in both order types and check the text colour against the named constants. It should check that an empty or "null" remark shows the `no_scheme_options` string. In "all_orders", an amount of "0" with a non-"No" `allUnits` should show the units label and the `all_units` text, and a positive amount should show the amount label with a rupee value. A layout inflation check confirms the row layout name resolves.